`BinaryCodec.toHexString(int groupingSize, byte[] buffer)` sizes its output buffer one slot too large whenever the byte count is a multiple of the grouping size. The returned string then ends with a trailing NUL character. The result should contain only the hex digits and the dashes between groups, with nothing after them.

Right now `dst` gets two chars per byte plus `len / groupingSize` dashes. Dashes only go between groups, because the loop opens every group but the first with one. So n groups need n − 1 dashes. When `len` divides evenly by `groupingSize`, `len / groupingSize` counts one dash too many. The existing comment says so for 6 bytes with grouping 2: 15 slots, 14 used, and a trailing NUL is left. When the division doesn't come out even, the count is already right. The correct count is `(len - 1) / groupingSize`, which handles both cases.

I keep the fix in the sizing rather than trimming the string afterwards, so no copy is needed. With an empty buffer, `(len - 1)` would be −1. Integer division would leave that at −1 for a grouping of 1, so I guard with `len > 0`. Grouping of zero or less still means no dashes. Tests should check that the output has no trailing NUL for an exact multiple (6 bytes, grouping 2), that the length stays right for a non-multiple, and that an empty buffer and a grouping of 0 both work.